When the bus stop board screen opens for a line that is already stored, its stops sometimes never appear. The board stays empty until the user reloads it. Stored lines should show their stops as soon as the screen opens, the same way freshly fetched lines do.

In `onCreate`, `mLocationClient` is read first, then `super.onCreate` runs, and only after that is `receiver` registered for "BUSSTOP_LOAD_OK", "OTHERLINE_LOAD_OK" and "CHANGE_ON_OFF". The existing comment says the base class may call `excute()` from inside its `onCreate`. For a stored line, that path probably loads the stops right away and sends "BUSSTOP_LOAD_OK" before the receiver exists. The broadcast is lost, so the board never fills. I still need to confirm in `BaseActivity` and the loader that this send can happen synchronously.

The fix I prefer is to move the filter setup and `registerReceiver` ahead of `super.onCreate`, next to the location-client read, which is already done early for the same reason. Re-sending the broadcast or polling afterwards would add state for no benefit. Registering through `this` before `super.onCreate` should be fine, but the receiver's handlers must not touch views or fields that the base `onCreate` sets up later. I'll check that. Unregistering in `onDestroy` should not need to change. A test should open the screen with a stored line and check that the stops are shown without a reload.